Checkbox and radio-button form widgets read and write their state by looping over a separately stored length instead of the actual list of option keys. If that count and the lists disagree, reading or setting a value can skip options or fail. The loops should follow the real option list.

In FormCheckBoxes, getValue and setValue both iterate from 0 up to mLength, and on each step they index into mKeyList and mCheckBoxList together. mLength is a separate field, so nothing ties it to how many keys were actually collected. If it is larger, get(i) runs past the end. If it is smaller, the trailing boxes are never reported, and setValue never clears them. FormRadioButtons has the same pattern with mRadioButtonList. I bound the loops by mKeyList.size(), since the key list is what the value string is built from and matched against. This keeps the existing behaviour: boxes whose key is not listed are unchecked, and radio matching stays exact.

mLength is probably also used in other places, or set in the base widget. Those uses still need a look and may be removable. Using size() assumes the checkbox and radio lists stay the same length as mKeyList. That holds only if they are filled together, so that needs checking too. A test should build a widget with several options, check the last one, and confirm getValue includes its key. It should also confirm that setValue with a list that leaves out an option clears that option's box.